The product list opened with a category's args loads that category's products through its list view model, but nothing shows them. The fragment has no product grid, so the pages never reach the screen, and tapping a product opens nothing. The product list should show each product in a grid cell with its title, brand and price, and tapping a cell should open that product's details. This matters because the list is how users reach a product from a category. The test should prove this through the visible grid and the navigation, not only through the view model's pages.

Today ProductListFragment sets the list view model's title in onViewCreated, and that is all it does with the view model. The grid, its adapter and the product clicks are all waiting in the pending calls file. The current test, theProductListLoadsTheCategorysProducts, gets around this. It looks up ProductListViewModel3 through ViewModelProvider and builds its own AsyncPagingDataDiffer with a do-nothing ListUpdateCallback. It collects productPages into that differ on the fragment's lifecycleScope and then checks the set of ProductItemRemote titles. That shows the injected factory, the category paging source and the repository work. It says nothing about what a user sees, because no screen shows those pages.

The need is to bring the grid back into the fragment. The fragment should create a ProductListAdapter from itself (both the fragment arguments), Glide and a ViewPreloadSizeProvider, put it on a two-column layout, and feed it productPages. The fragment also becomes the ProductDealListener the adapter calls, so onProductClick can navigate to product details with a ProductInfo.

The adapter needs a holder. I'll write ProductViewHolder from the adapter's calls: bind, productImage and createProductViewHolder. The photo sits in an ImageView loaded through the adapter's Glide. Title, brand and price go in a ComposeView cell, with the price formatted by the currency's formatAmount. A tap on the item view passes toProductInfo() and the bound position to the listener. The adapter's diff also needs a ListItemDiffCallback that treats products with the same product_id as the same item and compares contents by equality. The fragment's doc comment and the pending file's notes have to say the grid and the click navigation are back, while load states, preloading and tracking stay pending.

With a real grid, the test should drive the screen rather than keep its own differ. It will find the RecyclerView by R.id.product_list and look for a cell whose second child holds each expected title. That child is the Compose view, because the holder's LinearLayout puts the image first. The test will wait until all four titles appear, then assert that each title in the list has a cell: "Canvas Sneaker W", "Runner Sneaker W", "Leather Ankle Boot", "Winter Boot W". Filtering the expected list keeps that list's own order, so the check covers which titles appear, not how the grid lays the pages out. For the "Runner Sneaker W" cell it will check that brand "Stadt" and a price containing "899" appear, which covers the holder's bind.

The test then performs a click on that cell and waits for the destination to become R.id.productDetailsFragment. It reads the back stack entry's "productInfo" parcelable with BundleCompat.getParcelable and checks the productId is "1008". That pins down toProductInfo's product_id.toString() and the fragment's navigation together.

A few edge cases matter. Compose cells stay alive until their views detach, so the holder uses DisposeOnDetachedFromWindow. The test now keeps the ActivityController so it can call closeWithCompositions at the end instead of leaving compositions behind. The click listener keeps the position from bind time, which is fine for the tracking that is still pending. Cells are matched by text in the Compose tree through the node helper, so all four products must be laid out at once. With a two-column grid that probably holds at Robolectric's default screen size, but if a cell is off-screen the idleUntil will time out, which is worth keeping in mind.